When the remote switch turns on while the app is already calling the video tracker from another thread, the underlying tracker can end up being created more than once. It should be created exactly once, whichever thread gets there first, so the app never gets duplicate trackers and no state is split between them.

The existing test only covers the sequential path. It calls trackVideoAd, then setDebug, and checks that the factory ran once. Nothing exercises the case where an InitTask, running with Config(SwitchState.ON), is creating the tracker while the app calls in at the same moment. The proxy's creation path probably checks and builds without holding a lock, so two threads can both see "not created yet" and both build. I still need to look at how the proxy guards that check, and make creation run once under a lock or an atomic hand-off, rather than adding a check at each call site.

The test needs to force the overlap instead of hoping for it. The factory counts calls in an AtomicInteger because it is read across threads. It releases a CountDownLatch as soon as creation starts, then sleeps 300 ms to hold the window open. The executor thread runs the InitTask. The test thread waits on the latch, calls setDebug, joins the executor, and asserts exactly one creation. The factory returns OptionalValue.empty(), so the test also pins that an empty result still counts as "created" and is not rebuilt by the concurrent caller.